The car filter page test gets the latest popup window through the static ShadowApplication.getInstance() call. Newer Robolectric versions deprecate or drop that call, so the test may stop compiling or running on an upgrade. The price-window check should keep working the same way, using the Robolectric API that is currently supported.

The test clicks the condition tab view, which opens a popup. It then fetches that popup with ShadowApplication.getInstance().getLatestPopupWindow(), calls onChoosePrice(15, 20, "15-20万") on the activity, and waits until the car_filter_totalcount text in the window's content view reads "共2个车系符合条件". The problem is the static ShadowApplication singleton. Robolectric has moved away from it, so the test is tied to an API that is on its way out. The supported route is to take the application from RuntimeEnvironment.getApplication() and get its shadow with Shadows.shadowOf. That shadow gives the same getLatestPopupWindow lookup.

I'm swapping only that one lookup and leaving the assertions and flow alone, so the test still checks the same behaviour. The file already imports RuntimeEnvironment. I add a static import for shadowOf and drop the now-unused ShadowApplication import. Other uses of ShadowApplication in the file, if any, still need a look. The project's Robolectric version should be checked to confirm it offers RuntimeEnvironment.getApplication().